The tab indicators in the lightning square screen and the VIP center screen call setMode with a bare 2. Readers can't tell what that means without looking up the indicator's source. The mode should be written so its meaning is obvious at the call site, with the indicator's look left the same.

Both getIndicator implementations build a LinePagerIndicator and pass the integer literal 2 to setMode, then set a 3dp line height, a 24dp line width and a 1.5dp round radius. In this activity the comment above the call says "Mode 2", so the meaning lives only in prose. The fix is to use the named constant LinePagerIndicator.MODE_EXACTLY, which is the fixed-width mode the comment describes. I'm assuming, and should confirm in the indicator class, that MODE_EXACTLY is exactly 2, so behavior does not change.

I'd rather reference the library constant than add a local constant in each activity. It ties the call to the library's definition. I'll reword the comment so it names MODE_EXACTLY instead of "Mode 2". VipCenterActivity gets the same one-line replacement. No test is needed beyond checking that the indicator still draws a fixed 24dp line.